The event scrap recommendation bottom sheet no longer compiles against the current networking, view model and use case code. It still builds its own API client from a base URL, subscribes to a view model stream that has since been renamed, and calls a use case factory method under an old name. The bottom sheet should follow the app's shared API service and the current names, so the recommendation sheet builds and behaves as before. Only the wiring needs to change, with no difference in what users see.

Today `createViewModel` makes a fresh API client by passing `ServerUrlConfig.baseUrl()` to `ApiFactory.create`, using the `ApiFactory` from the `api` package. It then hands that client to `RecommendationUseCaseFactory.create`. The composable's `LaunchedEffect` collects `viewModel.intents` and dismisses the sheet when it sees `RecommendationIntent.Dismiss`. These calls no longer match the classes they use. The app's networking entry point is now `com.ixverel.beautyplastic.networks.ApiFactory`, which hands out a shared service through `getApiService()`. The use case factory's method is `createUseCase`, and the view model probably exposes its one-shot stream as `events`.

The fix is to move to those current names rather than keep building a client by hand from a base URL. Using the shared service means the sheet no longer deals with server URL config itself, and both the `ServerUrlConfig` import and the old `api.ApiFactory` import go away. I keep the `Unit` key on the `LaunchedEffect`, since the comment explains it must not restart when the caller passes a new lambda. I also keep the `when` on `RecommendationIntent.Dismiss`. I'm assuming `events` still emits `RecommendationIntent` values, and I should confirm that in the view model.

Nothing else in this file needs to change. The `type` and `AndroidResourceProvider` arguments stay the same. A test should check that a `Dismiss` emitted on `events` closes the sheet. It should also check that the view model built through `createViewModel` loads recommendations using the shared API service for each `AppServiceType.Type`.